If the user presses back on the splash screen during its startup delay, the splash closes, but its queued timers still fire later. They start a sync or open the main screen anyway. Leaving the splash should start nothing further.

The splash posts delayed work on `handler`: the launch timer and the follow-up to `privacyAccepted`. `onBackPressed` calls `finish()`, but nothing clears those callbacks, so they run after the activity is gone and start a sync or `MainActivity` for a user who has left. The simplest fix is to clear everything queued on `handler` in an `onDestroy` override, before calling super. That covers every exit path, not only back. Cancelling each runnable by name in `onBackPressed` would miss other ways of leaving and would have to track each posted runnable.

There is one more edge case. `privacyAccepted` removes `privacyFragment` unconditionally. When privacy is already checked, that fragment is probably never created, so I guard the removal with a null check. A test should set `privacy_checked`, make the backend unreachable, set up the splash, press back, then pause, stop and destroy it. After idling past the delay, nothing should have been launched.